The feedback request dialog in the games details feature is built on short, unclear names such as d_2, i_2, y and k, and it calls ActionDialog with an unnamed trailing true whose meaning and position are ambiguous. It is hard to read and does not line up with how ActionDialog is called elsewhere now. It should use plain Compose APIs and ActionDialog's current named parameters, so that it still shows the theme's feedback icon on the call to action, keeps the close button visible, and keeps the 250 by 200 preview box.

Right now FeedbackRequestDialog builds its icon with d_2.b(...) from the theme's dialog.icons.feedback value. It passes that icon as `icon = notificationIcon` and then a bare `true` after it. The preview wraps the dialog in a Box sized with Modifier.y(i_2(250f)).k(i_2(200f)). I can't tell from the names what d_2, i_2, y or k do. The positional `true` after a named argument is the real problem, because it only resolves if it happens to sit in its declared slot. Sibling dialogs such as PushSubscribedDialog now call ActionDialog with ctaText, onCtaClick, onDismiss and isCloseButtonVisible. This call should follow the same shape.

I'll make the icon an ImageVector loaded with ImageVector.vectorResource from the theme value. I should check that icons.feedback is a drawable resource id, because vectorResource expects one. I'll pass it as `ctaIcon = notificationIcon` and name the flag `isCloseButtonVisible = true`. That gives the same behaviour as today's trailing true, assuming that slot was the close-button flag, and this needs a quick check of ActionDialog's signature. Named arguments remove any dependence on parameter order.

For the preview I'll use Modifier.width(250.dp).height(200.dp). That keeps a 250 by 200 box, and reading y as width and k as height is my best inference. The old imports for those unclear helpers go away, along with q1.i_2 in favour of dp. The test tag "FeedbackRequestDialog" stays as it is. A UI test should find the dialog by that tag when showDialog is true, check that the close button shows, and confirm that clicking the call to action fires onCtaClick.